The data-binding classes for the match detail row item (and several other layouts) look up some view ids through the R class of the package `robin.vitalij.dotaassistant`. The rest of these files use `robin.vitalij.dotaassistnat`, the package the project's resources are generated under. The two have to agree, so that the six row-item image views resolve against the app's real R class and the module builds and binds consistently.

In ItemMatchDetBindingImpl's static block, the six `view_player_detail_row_item_0` to `_5` ids are taken from `robin.vitalij.dotaassistant.R`. Those ids fill slots 12 to 17, the row-item ImageViews handed to the superclass. Elsewhere in the same code family the ids and layouts resolve through `robin.vitalij.dotaassistnat.R`, and that includes the databinding package itself. The spelling `dotaassistnat` looks odd, but it is probably the package the generated R class lives in. The fix is to point these references at that package and leave the id names and slot numbers alone. Renaming the package to the "correct" spelling instead would mean touching the manifest or namespace and every other reference, which is far more invasive. The slot numbers have to stay as they are, because the constructor casts views by those indices.

The same mismatch shows up in many sibling binding classes. ItemDetailFactionPlayerBindingImpl, ViewNoInfoBindingImpl, the fragment bindings for home, users and selected user, the pick/bans, weapon, filter, statistics and subscription bindings all mix the two package names, and each needs the same one-word correction. Other files probably have it too, so I still need to search the whole project for any remaining `dotaassistant.R` reference. A test that compiles the module would catch the error. A binding test that inflates item_match_det and checks that the six row-item ImageViews are non-null would confirm the slots map correctly.